The action dispatcher starts the startup profile write through a generic helper that picks its behaviour from an integer tag, and it relies on a project-specific task type. That makes it hard to tell what actually runs. The code should read directly and behave the same.

Today, in the branch before case 3, ActionRunnable builds a throwaway ThreadPoolExecutor and executes ContextRunnable(context, 0) on it. The executor has no core threads, at most one thread and a keep-alive of 0 ms, so its thread ends once the queue is empty. The bare 0 says nothing about what the work is. Probably that tag makes ContextRunnable call ProfileInstaller.writeProfile(context), and I need to confirm this before I swap it. I'll pass a lambda that calls writeProfile(context) directly and keep the executor exactly as it is, so the write still runs off the calling thread and leaves no idle thread behind.

The file also imports tasks.CancellableTask. Rather than rename every use, I'll alias java.util.concurrent.Future as CancellableTask. I still need to check that each use in this file only needs Future's methods, such as cancel or isDone. After that, ContextRunnable's tag-0 path and CancellableTask may have no callers left, but other callers must be checked before either class is removed. A test should pin down that this branch hands exactly one job to a fresh executor and that the job calls writeProfile with the given context.